Several activity launchers and permission callbacks use bare integers where Android constants belong: 268435456 for the new-task flag, 335544320 for new-task plus clear-top, and 0 for a granted permission. Comments are the only thing that explains these numbers. The call sites should say what they mean through the platform's named values, and behaviour should stay exactly the same, so readers and reviewers don't have to decode flag bits.

Right now CameraPermissionActivity.start sets the flags to 268435456, and a Javadoc note explains that this is FLAG_ACTIVITY_NEW_TASK. In onRequestPermissionsResult, grantResults[0] is compared to 0, with a comment saying that is PERMISSION_GRANTED. Both values are correct, but a magic number plus an explanatory comment is fragile. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. I'll also trim the comments so they describe intent and no longer translate numbers. The constants resolve to the same values, so behaviour is identical. The guard that checks the request code and non-empty arrays stays as it is, and so do the preference write, the RecService command and the broadcast.

The same cleanup applies across the project. EditPictureActivity and RecordResultActivity use 335544320, which becomes NEW_TASK OR'd with CLEAR_TOP. DialogRateActivity's 268435456 becomes NEW_TASK. I have to keep each call's setFlags versus addFlags exactly as it is, because swapping one for the other would change semantics. Other files probably hold similar literals and still need a grep. Since nothing changes at runtime, a test only needs to pin down the outcomes: the intent's flags equal the expected constant bits, and a granted result stores the camera setting while a denied one leaves it untouched.